Several names around lesson clicks in the main activity say something other than what the code does. The fragment method the activity asks to choose between the stop-download and start-download dialogs is called as if it checked whether a lesson is unlocked. It actually reports whether that lesson is downloading. Its parameter is named as a position, but callers pass an mp3 id. The dialog helpers call an activity a "fragment" and a position "lessonSize" or "cancelId". Please give these clear, accurate names so that readers stop confusing purchase state with download state. Behaviour should stay exactly the same.

In `onLessonClick`, MainActivity gets an `mp3Id` from `AppUtils.getLessonId`. If the lesson is allowed but not yet downloaded, it calls `lessonsFragment.isUnlocked(mp3Id)` and shows the stop dialog if that returns true, otherwise the start dialog. Inside LessonsFragment, `isUnlocked(int position)` just returns `adapter.isDownloading(position)`. The name suggests a purchase or lock check, which is misleading in a method whose other branches already deal with purchase via PaidActivity. The parameter name `position` is wrong for an mp3 id. The block comment above the checks repeats the mistake by saying the dialog is "chosen by isUnlocked". I want to rename the method to `isDownloading(int mp3Id)`, update both call sites and the comment, and keep the delegation to the adapter as it is.

I am renaming rather than adding a new `isDownloading` next to the old one because the old name has no other meaning worth keeping. Two names for one check would only carry the confusion forward. Any other callers of `isUnlocked` in the project still need a look so they are moved to the new name too. The same cleanup applies to DialogLauncher: its `FragmentActivity` parameters become `activity`, and the ints passed to `showStartDownload` and `showStopDownload` become `position`, since MainActivity passes `position` to both. The javadoc should name the dialog classes actually created, `LessonDownloadDialog` and `NotEnoughMemoryDialog`. In the back-handling code, the local `categoryFragment` first holds whatever sits in `contentContainer`, possibly a LessonsFragment, so a neutral name like `fragment` reads more honestly.

Nothing here changes logic. The branch order, the arguments and the dialog tags all stay the same. A test should pin down that clicking a lesson that is allowed, not downloaded and currently downloading opens StopDownloadDialog, and that one that is not downloading opens the start dialog. It should also check that back from the lessons list still restores CategoriesFragment.